In the document list adapter, check marks drift whenever the list changes. Selection state is tracked by row position. When the rows are replaced or the selected files are removed, the old positions stay marked, so the checks land on whatever files now sit in those slots. Checking a file that is already selected also adds it to the selection a second time. Checked files should keep their check wherever they end up after the list changes, and no other row should appear checked. Each selected file should appear only once in the selection.

Right now `itemStateArray` maps row positions to checked flags. `setData` replaces `data` with a fresh copy and calls `notifyDataSetChanged`, but leaves `itemStateArray` alone. Its own doc comment says the array is not reset. `removeAllSelectedFile` takes rows out of `data` whose `getPath` matches a selected file's absolute path. It also never touches `itemStateArray`. In both cases rows shift, so the positional flags point at other files. That is why checks appear on the wrong rows. Separately, `chooseFile` always appends to `fileSelectedList` on check, so re-checking a file creates duplicates.

I want the check to follow the file rather than the index. Before the mutation I collect the `File` objects whose position is flagged true in the current `data`. After the mutation I clear `itemStateArray` and set `true` at each new index whose file is in that collected list. I use the same capture and re-key steps in both `setData` and `removeAllSelectedFile`. I could instead rebuild the flags from `fileSelectedList`, but the array and the list are updated separately, so I keep the snapshot tied to what the array says. Matching uses `List.contains`, which relies on `File.equals`, consistent with `indexOf` in `chooseFile`. A checked file missing from the new data simply loses its flag. In `removeAllSelectedFile` the selected rows are gone, so only flags left over from `chooseFile` calls whose files were not removed survive. The stray key of -1 that `chooseFile` can store gets dropped by the clear. For duplicates, `chooseFile` adds only when the list doesn't already contain the file. The doc comments need updating to match.

Tests should pin down a few cases. Check a file, then call `setData` with a reordered list. The flag should move to that file's new index, and nothing else should be flagged. Remove selected files and confirm the remaining checked files keep their checks at the shifted positions. Check the same file twice and confirm `fileSelectedList` holds it once.